The project no longer compiles. Several preference accessors on `PreferencesHelper` fail with JVM "platform declaration clash" errors: the onboarding-task entry visibility flags (free and pro) and the cellular-signal POI searched flag. A temp-file helper in `FileUtils` fails the same way. Each name should resolve to exactly one JVM method, so the build succeeds. Kotlin property access and the existing `isFreeOnboardingTasksEntryVisible()`, `isProOnboardingTasksEntryVisible()` and `isCellularSignalPOISearched()` calls from Java and Kotlin should keep working as before.

Each of these flags is declared twice. There is a delegated `var`, such as `isFreeOnboardingTasksEntryVisible`, whose getter is forced to the JVM name `isFreeOnboardingTasksEntryVisible`. Next to it is an explicit no-arg function with that same name that just returns the property. Both compile to a method with the same name and an empty parameter list, so the compiler rejects the class. The pro flag and `isCellularSignalPOISearched` have the same problem.

I want to keep the explicit functions, because callers probably use them by those names. So I only change the getter's JVM name: `freeOnboardingTasksEntryVisible`, `proOnboardingTasksEntryVisible` and `cellularSignalPOISearched`. Removing the functions instead would also fix the build, but Kotlin callers that invoke them with parentheses would then need to change. For the cellular flag I leave the setter's JVM name `isCellularSignalPOISearched` alone. It takes a Boolean, so it cannot collide with the no-arg function. Its default name would probably have been `setCellularSignalPOISearched`, which would clash with the explicit setter function. The `FileUtils.createTempFile(inputStream, fileName, extension)` wrapper gets its own JVM name, `createTempFileOf`. It probably collides with another declaration that compiles to the same signature, likely the `createTempFile` extension it delegates to, which still needs a look.

Any Java code that called the old getter names keeps working, because those names now resolve to the explicit functions. Java code reaching the properties directly would see the new getter names, so I should check for that. The main test is that the project compiles. Beyond that, a test should confirm that each function returns the stored preference value after its setter writes it.